The product edit screen binding no longer lines up with the rest of the data-binding code. Its constructors, two-way text callback and include rebinding still use unclear short names. It also still refers to the old field names `messageView`, `panelVisible` and `productNameText`, and to an old text-listener adapter. The sibling bindings, and probably the shared form base class, now use the readable data-binding types and the current names. This binding should match them, so that the screen builds again and behaves as before. The enabled flag should still toggle the container, the title text should still fill the text view, and edits should still flow back.

`ProductEditBinding4` currently takes its binding component as `androidx.databinding.d` in both constructors. Its inverse text callback implements `androidx.databinding.f_2` with a method `a()`, and the four includes are rebound with bare `g()` calls. Neither of those short names says what it is. The other bindings being moved at the same time, such as `ProductEditBinding6`, `ProductListBinding4` and `ProductInputBinding`, switch to `DataBindingComponent` and `InverseBindingListener` with `onChange()`. So this class has to follow, or it will probably no longer match what `BaseFormBinding` expects in its constructor.

The field names are the other half of the problem. This binding writes `this.panelVisible`, `this.productNameText` and `this.messageView`. The base class probably declares these as `enabled`, `label` and `attachmentView` now, so I need to rename every read and write. That covers the two setters, the snapshot at the top of the bind pass, the text and watcher calls on the view later in that pass, the tag clearing in the constructor, and the `onChange()` body. I should look at `BaseFormBinding` to confirm those exact names before relying on them. The renames must keep the dirty bits exactly as they are: `setEnabledState` still raises 0x10, and `setTitleText` still raises 0x20. The 0x50 mask for the container visibility stays tied to the enabled flag plus the full-rebind bit.

The text watcher is attached to the view through a `BindingAdapters` call. Today that call is `setTextChangeListener`. The adapter in the `adapters` package probably exposes `setTextWatcher` taking the same watcher object, so I'll switch to that name. The condition stays `(dirtyFlags & 0x40) != 0`, so the listener is still attached only on a full rebind and never stacked. I need to confirm that `setTextWatcher` accepts an `InverseBindingListener`-based watcher. The reading side already uses `BindingAdapters.getText`, and only its target view changes to `attachmentView`.

For the includes, I could keep calling `g()` on each. But that keeps an opaque method name right next to code that is otherwise readable. Routing each of `searchBar`, `footer`, `header` and `titleBar` through `executeBindingsOn` says what is happening and keeps the "every include is rebound on each pass" behaviour. I need to check where `executeBindingsOn` is declared, probably on the base or `ViewDataBinding`, and that it does the same work as `g()` did. I'll leave the internal calls to `m(...)` and `k()` as they are, because the sibling classes still use `ViewDataBinding.m` unchanged.

There are a few edge cases. A null `panelFlag` is handled downstream by `q()` in `f()`, according to the existing comment, and storing it into `enabled` instead of `panelVisible` doesn't change that path. `onChange()` still routes through `setTitleText`, so an edit marks 0x20 and schedules a rebind. That rebind writes the same string back into `attachmentView`, which is the existing behaviour. The `ProductEditBinding4.this != null` guard is always true, but harmless.

A test should pin down four things. Constructing with a `DataBindingComponent` tags the root with `R.id.dataBinding`. Calling `setEnabledState` toggles `container` visibility on the next bind. Calling `setTitleText` puts the text into `attachmentView`. Typing into `attachmentView` calls `onChange()` and updates the label, while the watcher is registered only once across repeated non-full rebinds. It should also check that all four includes get rebound on a pass.